The date/time format function in com.syrenix.datetime no longer compiles against the current API. The API package now exposes the exception as SyreNixException and the evaluation context as ExecutionContext, and the old SyrenixException and EvaluationContext names are gone. This function has to move to the new names along with the other built-in functions, so the module builds again. Nothing it does should change: same null-date handling, same validation of patterns and style names, same error messages.

FormatFunction extends KeyedFunctionBase. It imports SyrenixException and EvaluationContext from com.syrenix.api. Its evaluate method takes an EvaluationContext and declares SyrenixException. The package-level helpers parsePattern, createFormat and parseStyle all declare that same exception. parsePattern wraps an IllegalArgumentException from ArrayUtil.createFormat into a new SyrenixException with the "Invalid pattern" message. parseStyle throws when ArrayUtil.styleIndex returns a negative index. The API has renamed both types, so every reference here breaks. DateFunction, DecimalFormatFunction and the vector and query functions get the same rename in the same pass.

The fix is a straight rename of the imports, the evaluate signature, every throws clause and the two constructor calls. Keeping the old names alive with deprecated aliases in the API is an option, but it would only put off this work and leave two names for one type. The other functions are moving outright, so this one should match. In the vector and query functions the context methods also change: parseQuery becomes resolve, declareVar becomes getVar, evaluateIntArgument becomes evaluateInt, and FlexQueryException's detail field becomes label. FormatFunction's evaluate body probably uses some inherited or context helpers too. I need to check each call it makes against ExecutionContext and KeyedFunctionBase, not assume the old names still exist.

Behaviour must not move. A null date still gives an empty string without evaluating the pattern or style arguments. The message texts stay exactly "Invalid pattern \"%1%\"\n%2%" and "Invalid date/time style \"%1%\"". Existing tests that catch SyrenixException or build an EvaluationContext need the new names. Tests should pin down that an unknown style name raises SyreNixException with the style message, that a bad pattern raises it with the wrapped library text, and that a null date formats to the empty string.